When the video cutter's name dialog is opened for a path that the media store has no row for, the app shows the failure toast and opens no dialog. Even so, the video cutter screen has already had its stored video cursor replaced by that empty result, so later actions that read columns such as duration from it can break. A failed lookup should leave the screen's existing cursor as it was.

Right now the constructor of VideoCutterNameDialogListener writes the result of managedQuery straight into videoCutterActivity.videoCursor and only then calls moveToFirst on it. When no row matches the path, it toasts fail_message and returns, but the activity field already points at the empty cursor. Other listeners read that field later, for example duration at index 4, and they would now hit a cursor with no rows instead of the one that was valid before. The fix is to run the query into a local Cursor, check moveToFirst on that, and assign it to the activity only after the check passes. Keeping the old cursor in place is what the other listeners expect.

The audio split and omit dialog listeners have the same write-then-check order on activity.cursor, so I give them the same local-then-assign treatment so all three dialogs behave alike. Other spots that store a cursor this way probably need a look too. The success path has to behave exactly as before: the title at index 2 still comes from the activity's cursor, which is now the new one. A test should open the dialog for a path with no match and confirm that the toast appears, no dialog shows, and the activity's videoCursor is the same object as before. A second test should use a matching path and confirm the field is replaced.